Purging a whole category deletes its plants and that category's care, but leaves behind every record that belonged to those plants: their logs, ratings and single-plant care. These orphans point at plants that no longer exist. They clutter the data and can trip up later work such as backups. Purging a category should remove each plant together with its own records, the same as deleting one plant does. Wishes and garden-wide care must stay.

Today purgeCategory, inside a transaction, deletes every plant whose category matches. It then deletes only the entries that are care with scope "大类" for that category. Any entry that carries a plantId of a purged plant survives. Deleting a single plant is getting the same treatment in the view model, where the plant's own entries go with it in a transaction. A category purge should match that. So I collect the ids of the plants I delete and widen the entry filter to drop anything whose plantId is in that set, alongside the category-scoped care. I use a single pass over dao.entries() rather than a second query per plant, because the code already filters in memory and it stays inside the same withTransaction.

Entries tied to plants in other categories, garden-wide care and care for other categories have to survive. Wishes keep their current handling, where they lose only the category. The existing test should seed an entry for a purged plant and one for a plant in another category with a known id. It should then assert that only the other category's entry remains, and the test name should say the records go too.